The notification check runner in PimNotifyManagerImpl has a race. Its scheduled timer can read and remove a checker while run() is creating or updating one for the same event. As a result, notifications can be lost or fire twice. Checker bookkeeping needs to be consistent under concurrent calls, and listener callbacks should not run while bookkeeping is locked.

NotifyCheckRunner keeps one NotifyChecker per NotifyEvent in a ConcurrentHashMap. run() looks up the checker and creates one if it is missing. It then schedules a task that fetches the checker again, checks checkIsPassed(), removes it and calls listener.task(). Each map operation is atomic on its own, but the sequences are not. Two callers of run() can both see null and each create a checker. The timer can also remove an entry while run() is working with that same entry, so an event may be dropped or a second timer may start.

I make run() synchronized on the runner, and I put the timer's get, check and remove inside a synchronized block on NotifyCheckRunner.this. That makes the map changes mutually exclusive. I call listener.task() only after the lock is released, because the listener may call back into run() or do slow work. Holding the lock across that call risks contention, and if the callback reaches this runner from another thread, a deadlock. I also turn the condition into an early return, which keeps the locked section small. A test should show that concurrent run() calls for one event produce one listener call per elapsed check, and that a listener which calls run() again does not hang.